In DBConnectorProperty, the string that get() puts in front of the requested name is stored in a field called suffix, and the constructor and setter parameters are called parSuffix. It is actually a prefix, so the names mislead readers. The code should call it a prefix while behaving exactly as before.

Right now get() walks the property vector and compares each struct's key with suffix + _property. The field defaults to "db.", and the comment above it already says it is prepended, so it is a prefix that only carries the wrong name. I rename the field to prefix and the parameters of the two-argument constructor and of setSuffix to parPrefix. The comparison in get() then reads prefix + _property, and lookups stay the same.

I am keeping the setSuffix method name on purpose. It is public, callers elsewhere in the project probably use it, and renaming it or adding an alias is a separate API decision. The sibling class dbConnectorProperty gets the same private rename so the two stay consistent. A test should check that the default "db." still resolves "db.X" through get("X"), and that a prefix passed to the constructor or to setSuffix is used in the lookup.